A control action that is not yet attached to a control link, or whose link has no target, makes the item provider throw when the editor asks for its detail or styled label. This happens while building models, for example right after creating an action, and it breaks the tree and table views. Such actions should show just their name followed by an empty "(To: )" target rather than failing.

In ControlActionItemProvider, both getDetailText and getStyledText take controlAction.getLink() and call getSource() and getTarget() on it right away. So an action without a link throws at once. When the link exists but the source and target don't match the Component/LinkEnd shapes, the fallback branch calls target.getName(), and that throws if the target is null. The comment in getDetailText already admits it assumes a link is always present. That assumption fails for actions that have only just been created.

I'll null-guard inside the existing flow rather than return early. When the link is null, source and target both become null. Then the instanceof checks fail on their own and the code reaches the fallback branch, which appends the target's name, or an empty string when the target is null. This keeps one place that formats the fallback label. Both methods get the same guards so they keep agreeing. I'll also rewrite the misleading comments.

The test should create a named ControlAction, adapt it through the adapter factory to IItemLabelProvider, and check that both getDetailText and getStyledText return "Open (To: )". It should then add the action to a fresh control link that has no ends set, and check again. That way both the no-link and the no-target paths are covered. The test file needs ControlAction and IItemLabelProvider imports.